When the music library query loop throws partway through, for example on a bad row or an unexpected null, the cursor from the content resolver is never closed and leaks. The cursor should be released on every path, including failures, so repeated scans don't exhaust resources.

In MusicQueryCoroutine, the code queries the content resolver for rows with "is_music != 0" and walks the cursor with moveToNext, building Track objects. It calls query.close() only after the loop ends normally. Any exception thrown inside the loop skips the close and leaves the cursor open. Intrinsics.checkNotNull(orderDownload) is one such source, and a CursorUtils column lookup may be another. I wrap the loop in try/finally so close always runs, and I leave the null check on the cursor as it is.

I could use a try-with-resources block, since Cursor is Closeable. The explicit try/finally keeps the existing null guard and structure intact and matches the style of the rest of the code. The same leak exists in MusicLibraryViewModel's album-song and album queries, so I fix those the same way. The album loop also calls countAlbumSongs for each row, and an exception there would leak the outer cursor too. A test should mock a cursor that throws during iteration and verify close() is still called exactly once.